On the service shop list, returning to the screen or re-emitting the same city while stores are already listed resets paging without reloading. The next "load more" then fetches the first page again, so stores are duplicated. Also, when a load-more request fails, the retry skips a page. Paging should stay consistent: only restart when the list is actually reloaded, and a failed page should be requested again.

Today the observer on `storeCityViewModel.getSelectedCity()` calls `pageInfo.reset()` first, on every emission. It then reloads only in three cases: the city changed, the same city arrives with an empty adapter, or the city is empty and falls back to the default. When the same city arrives while `serviceStoreAdapter` still holds rows, nothing is requested, yet the page counter has gone back to the start. The next load-more then asks for an early page again and appends rows that are already listed. I'll move the reset into each branch that calls `requestData()`, just before the call, and leave the no-reload path alone. Dropping the reset entirely isn't right, because a city switch or a fallback must start over.

The failure handler has a related problem. Its first branch handles the case that shows the retry view. There is no other branch; otherwise the handler falls through to `hideLoading()` and `loadMoreFail()`, which run on both paths. The page number was probably already advanced before the request, so the next load-more would skip the page that failed. Decrementing `pageInfo.page` in that else branch makes the retry ask for the same page. I still need to check where the page is incremented, so the decrement matches it exactly once. Tests should cover three things: re-emitting the same city with rows present leaves the page untouched, switching city resets it, and a failed load-more followed by a retry requests the same page number.